The home screen's menu drawer cannot show what it needs from the profile info the server already sends. That covers the member's id, photo count, state, membership name, paid or free days left, and where upgrading leads. It also covers filtered interests and messages, the upgrade banner's offer, and the server's current app build. The drawer should show the member, the membership line and the upgrade entry, and it should flag an app update only when the server's build differs.

ProfileInfoModel currently parses the basic section with things like SAVEDSEARCHINFO and the WVMP/WSMP masks, plus the PROFILECOMPLETENESS flags. It has no fields for what the menu drawer reads, so those values from the response are simply dropped. I am adding them to the existing basic section: MATRIID, PHOTOCOUNT, RESIDING_STATE, MEMBERSHIPNAME, VALIDDAYSLEFT, FREEDAYSLEFT, PAYMENTREDIRECTION, EICONTFILTERREC and PMCONTFILTERREC. At the top level I am adding ANDROIDBUILDVERSION and a PAYMENTBANNERRESULT with SHOWUPGRADENOW, UPGRADECONTENT and a nested PAYMENTBANNER holding OFFERDESCRIPTION. Extending the parsed model is simpler than having the drawer re-read raw JSON, and field names must match the server's keys for the parser to fill them.

Defaults matter when the server omits a field. Counts and days default to "0", and RESIDING_STATE, MEMBERSHIPNAME, PAYMENTREDIRECTION and OFFERDESCRIPTION default to "", so the drawer never shows "null" for those. The banner object itself can still be missing, so the drawer code needs to check for that. The drawer also needs an AppVersion constant to compare with ANDROIDBUILDVERSION. Tests should check that the name, id and "Membership - free" line appear, that the upgrade entry is visible, and that the update flag stays hidden when the builds match.